The download progress prompt handler is hard to read. In its handle method the record parameter carries the same name as its type, AdDownloadRecord, and the settings check names its parameter AdEventParams after its type as well. Elsewhere the names say nothing: obj in reportStatus, jSONObject in reportEvent. Readers cannot tell a variable from a class at a glance. I want clear, consistent variable names that match the rest of the class and the sibling download size prompt, with behaviour, public signatures and reported events left exactly as they are.

Right now handle takes a final parameter literally named AdDownloadRecord, and everything after it reads as if it called the class: AdDownloadRecord.getTaskKey2(), AdDownloadRecord.getDownloadUrl(), AdDownloadRecord.getAdIndex(). The anonymous DownloadActionCallback and the delete callback capture it under that name and pass it on to reportStatus and fallbackCallback.proceed, and handle passes it to TTDelegateActivity.startTypedDialog. isPromptEnabled does the same with a parameter named AdEventParams. The code works, but a reader has to stop each time to decide whether a name means the class or the local. Any later attempt to call a static member of either type inside those methods would be awkward, because the simple name resolves to the variable first.

The other names are weak rather than confusing. reportStatus is a static forwarding helper that takes the prompt instance as obj. reportEvent builds its payload in a local called jSONObject, which names the type and says nothing about its role as the extra data handed to EventDispatcher.sendEventWithExtra.

I'm going with plain descriptive names. The record becomes record, because reportEvent already calls its AdDownloadRecord parameter record. Using the same word in handle means the value keeps one name from the entry point to the event call. A lowerCamel copy of the type name was the other obvious option, but it is long and still echoes the type. The instance passed to reportStatus becomes prompt. The settings parameter becomes params. The JSON payload becomes extra, which matches the sendEventWithExtra it feeds. I'm leaving the class names alone. Renaming types would spread across the project for no gain.

The rename has to be complete within each scope. Every use of the old record name has to follow, and that includes the captured uses inside the three anonymous callback methods and the startTypedDialog call. One stale reference would no longer name a variable. It would name the class, and that either fails to compile or calls something else. The parameter must stay final so the inner classes can still capture it. handle passes the record into isPromptEnabled, which takes an AdEventParams, so AdDownloadRecord is probably a subtype of it. Changing only the parameter name there keeps that call as it is. None of the StringDecoder.decode arguments, the default of 50 in getMaxBytes, the check that compares the setting to 1, or the order of putOpt calls should move. Renaming parameters of the public static reportStatus does not affect its callers, since Java does not bind arguments by name.

The sibling DownloadSizePrompt has the same pattern in its handle method: a parameter named AdDownloadRecord and a jSONObject payload in both callbacks. It should get the same names so the two handlers read alike. The payload construction in its onCancel path also needs the extra rename, not just onConfirm. Other handlers using the type-as-variable style probably exist and still need a look, but that can come separately.

Since nothing should behave differently, tests should pin that down. handle returns false for a null record. It returns false when the prompt setting is off. It returns false when no DownloadInfo is found for either the task key or the URL. When it does return true, onConfirm passes the same record object to fallbackCallback.proceed, and each callback sends one event through sendEventWithExtra with that record and the same payload fields as before.